The submit button in DefectsFragment sets its width with a bare -1, which the reader has to decode. This is part of a wider cleanup of unexplained literals, so that the code says what it means. The button must still span the full width of its parent.

In DefectsFragment the button builder sets `it.widthPx = -1` next to explicit pixel values like `heightPx = getDp(50)`. The -1 only works because it matches Android's value for MATCH_PARENT. A reader could take it for a pixel count or for an "unset" sentinel. The neighbouring size fields all use dp helpers, which makes the bare number stand out more. This is the same cleanup that replaces `type == 1` with a named attribute type in the dashboard code.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. That is the framework's own constant with the same value of -1, so behaviour does not change. Defining a local constant would only repeat it. I still need to check that the widget reads `widthPx` as a layout-params width and does not feed it through a dp conversion, because the constant is only correct there. No new test logic is needed. Any UI check that the button fills the parent width should keep passing.